Tapping a recommended-exercise report banner, a home card, or a report advert fires a fire-and-forget log request. If that request fails, for example because the network is down, the error goes unhandled and can crash the app. A failed log call should be silently ignored so the click still works.

In RecExerciseReportBanner, when the rec has a non-empty log URL, I build an observable from sendLogUrl(rec). I subscribe it on Schedulers.io(), observe it on the main thread, and call subscribe() with no arguments. The comment already says the result is discarded. But with no error consumer, any exception from the request is probably routed to RxJava's global error handler. That is typically fatal on Android unless a plugin hook is installed, which I still need to check. So a network failure on a tracking ping can take down the app.

I'll pass an empty success consumer and an empty error consumer. That keeps the fire-and-forget intent and makes the swallowing explicit. I'm not adding retries or logging, because the log hit isn't worth more. The same bare subscribe() appears in HomeCardView and in two places in ReportAdvertUI, so those get the same fix. A test should make the log call throw and check that the banner click completes, with the "fb_banner_click" event still submitted and no error reaching the global handler.